On the new credit card screen, a user can submit the form without choosing an expiry month or year. The spinners still show their placeholder entry, such as "MM", and the form check lets it through. Submission should be blocked with the usual mandatory-field message until a real month and year are selected, so that incomplete card data is not sent on.

The month spinner's adapter starts with a placeholder at index 0 ("MM"), and the comment beside it says the form check does not look at the spinners. So the validation method accumulates errorFound from other fields and from CardFormView, which it checks only while that view is visible, but never inspects expiryMonth or expiryYear. A user can leave both at the placeholder and pass validation. The year spinner probably has the same index-0 placeholder layout; I still need to confirm that, because my check treats position 0 as unset for both.

Inside the existing getView() != null block, I'll look up both spinners and set errorFound if either getSelectedItemPosition() is at or below 0. Using <= 0 also covers INVALID_POSITION (-1) when nothing is selected. Checking the position is simpler than comparing the selected string to "MM", and it doesn't depend on the placeholder text. The error toast reuses R.string.NEXTGEN_ERROR_FIELD_MANDATORY, the same mandatory-field message the other checks use, and the comment near monthNames gets updated to say the placeholder is now rejected. A test should pin down that validation fails when either spinner is left at index 0 and passes once real entries are picked in both.